The notification builder in NotificationUtil calls NotificationCompat.Builder through unclear one-letter methods such as B, k, j and v. These do not match the androidx API, so the code is unreadable and probably fails to compile against the real library. It should use the standard builder methods.

Today NotificationUtil builds its NotificationCompat.Builder for channelInfo.id by chaining calls named B, k, j, v, y, l, s and f, plus i for the content intent. The comments next to the title, text and icon calls say what each is for. The timestamp comes from System.currentTimeMillis(), then the first-line title, the second-line text and the small icon follow, with setLargeIcon sitting among them already under its proper name. The remaining calls are a ticker, a defaults value of 3, not ongoing, and auto-cancel. The proper names in order are setWhen, setContentTitle, setContentText, setSmallIcon, setTicker, setDefaults, setOngoing, setAutoCancel and setContentIntent. I map each short name to the real androidx method with the same arguments, guided by the comments and the argument types. I am not inventing a wrapper or helper, because the real API is exactly what is needed.

Behaviour has to stay the same. The null check on contentIntent keeps an unset intent allowed, and the builder is still returned unbuilt. Other files that use similar short names probably need the same renaming and still need a look. A test should build the notification and check its title, text, small icon and auto-cancel flag, that it is not ongoing, and that the content intent is absent when null is passed.